The AppPrefs static accessors have misleading names. Sound and vibration on/off, the background on/off switch, the chosen wallpaper URL and the selected theme position are all set through methods called "...Color" or "...Password". Callers and tests read as if they store colours or passwords. The accessors should be named for what they actually hold, so code that touches them is easier to read. Stored preference files and keys must not change.

Today AppPrefs exposes setSoundColor, setVibrationColor, setImageBackgroundColor, setImagePassword and setApiKeyColor, each with a matching getter. Each writes an int (or, for the image, probably a string) into its own SharedPreferences file, such as "setsound" or "setapi_key", usually under the key "color". The names are copy-paste leftovers. The sound value is a 0/1 switch, the "password" is a wallpaper URL, and the api-key "color" is the 0-based theme tab index that ThemeMainActivity stores. I rename them to setSoundState/getSoundState, setVibrationState, setImageBackgroundState, setImageUrl/getImageUrl and setThemePosition/getThemePosition. Parameters and locals get matching names, and the apply() javadoc now says "position" instead of "colour".

I deliberately keep the file names and the "color" key. Renaming those would silently reset every user's saved settings on upgrade, and no migration is worth it for a naming cleanup. The literal 0 mode becomes Context.MODE_PRIVATE, which is the same value, so behaviour is unchanged. Every caller has to follow: SettingActivity's three toggles, SelectHDWallpaperActivity, ThemeMainActivity, and probably the lock-screen code that reads these values, which I still need to check. The tests switch to the new names too, including the one in this file that drives ThemeLockScreenTwo. Their existing assertions on sound, vibration, background loading and theme position should pass unchanged, which shows that the stored data is still read the same way.